The account and ad-reward code has several names for the same thing. Today's date can be read through three helpers. The per-day ad counter hides a write behind a getter-style name. Gold coins are read through more than one accessor. The title bar's tip-reset method is called `refresh`, but it only re-shows tips that were dismissed a while ago. Callers such as the home red-packet view can't tell which name to use or what a call does. I want one clear, honest name for each of these, used the same way in every view, with the reward flow working exactly as before.

Right now `SafeSdkUtils.getCurrentDate` and `getActivityDate` only return `getTodayDate()`. `getActivityNum(date)` only returns `incrementAdCount(date)`, which bumps a stored counter and returns the new count. That side effect is easy to miss behind a "get" name, and calling it twice would count two ads. `HomeRedView` uses `getCurrentDate`/`getActivityNum`, while `RoundView` uses `getActivityDate`/`getActivityNum` for the same "ad_shum" request. I'll point both at `getTodayDate` and `incrementAdCount` directly and drop the wrappers. The sent values don't change. `activity_num` still goes up by one per reward call and starts at 1 on a new date.

`TitleView.refresh()` clears a tip's hidden flag only once five minutes (300000 ms) have passed since it was dismissed. A timer of 0 always passes that check. I'm renaming it `resetExpiredTips` so call sites in `HomeRedView` and `RoundView` say what they trigger. I considered keeping `refresh` as a deprecated alias, but then two names would survive, which is the problem I'm fixing. The same goes for the short aliases in `UserInfoManager` (`a()`, `q()`, `updateUserInfo`, and `isWithdrawing`/`isLoggingOut`, which only return `isGuest()`). Gold reads and writes will use `getGoldCoins`/`addGoldCoins` everywhere. I still need to confirm the older gold accessors return the same field before removing them. I also need to sweep the rest of the project for remaining callers of every removed name, since other files use them too. The logger calls move to the `debug`/`error` names in the same pass.

Tests should pin the reward behaviour. Two `incrementAdCount` calls on the same date return consecutive counts, and a new date returns 1. `resetExpiredTips` re-shows a tip only after the five-minute window. The balance conversion still truncates, so 12345 coins gives 1.23 for the auto-withdraw comparison.